The click listeners in the observation package call the time and date picker helpers through the fully qualified app.settings.PreferenceUtils name. That makes each call long and noisy. The code should refer to PreferenceUtils by its simple name, the way the rest of the code refers to its dependencies, and behave exactly as it does now.

Right now SecondaryActionListener.onClick passes the adapter's timePickerButton, timeField and context to app.settings.PreferenceUtils.showTimePicker using the fully qualified class name inline. There is no import for it. Nothing is broken. It is only inconsistent with how the file already imports android.view.View. I'll add an import for app.settings.PreferenceUtils and shorten the call to PreferenceUtils.showTimePicker, with the same arguments in the same order. Behaviour stays identical.

The same inline qualification recurs across many sibling listeners in app.observation, using both showTimePicker and showDatePicker. Some dialog listeners also call getCurrentDate this way. I'll apply the same import-and-shorten edit to each of them so the package reads uniformly, rather than fixing this one file alone. The one risk is a name clash: something else called PreferenceUtils already imported or living in app.observation. That still needs a quick look per file. No new test is needed. A clean compile confirms the rename resolves to the same class.